When a user opens the text input dialog on the engineering claim details screen to refuse, reply, freeze or send back, the field is already filled with a preset word. Confirming at once submits that word instead of the user's own text. The field should start empty so only typed content is sent.

Right now `input(String prefill, int type)` hands `prefill` to `MaterialDialog.Builder.input` as the prefilled value. The dialog opens with that word already in the field, and tapping confirm right away fires `onInput` with it as the content. The doc comment describes this as intended, but it means refuse, reply, freeze and send-back requests can go out with canned text the user never chose. Passing an empty string as the prefill fixes that. The comment says an empty input closes the dialog without a request, so confirming an untouched field then does nothing.

I am keeping the `prefill` parameter in the signature for now rather than changing every caller. It becomes unused, and the callers probably deserve a look later. The doc comment needs updating so it no longer promises prefilled content. A test should check that the dialog opens with an empty field, and that confirming it unchanged sends no request for any type. It should also check that typed text still reaches the matching action.